The horizontal small-picture row in the feed shows wrong or flickering images once its cells have been recycled a few times while scrolling. Each time a row is bound, every image gets another layout listener on top of the ones from earlier binds, so old entries keep loading their banners into views that now belong to new data. A row that once had five pictures also keeps its fifth picture visible after being reused for fewer entries. Each image should load only the banner for its current entry, and the fifth slot should be hidden when it is unused.

Today the bind code calls addOnLayoutChangeListener on img1 through img4 every time, and on img5 when currentSize equals SIZEFIVE. Each listener is an anonymous class that, on any layout change, asks ImageLoader to display getOptBannerUrl(list.get(n).getBannerUrl()) into its image. Nothing ever removes these listeners, and a RecyclerView.ViewHolder is bound many times over its life. So every rebind adds one more listener per image, and on the next layout pass all of them fire: the older ones refer to data from earlier binds, which means several display requests are issued for the same ImageView and the last one requested wins. That explains the wrong and flickering pictures, and the listener lists also grow without bound on long-lived holders.

The fifth image has a second problem. When currentSize is not SIZEFIVE the code does nothing to img5, so a holder that was last bound with five entries keeps img5 visible, and its old listener stays attached. If that listener reads list.get(4) against data that now has fewer entries, it could probably even throw when a layout occurs.

I want each image slot to own at most one listener at a time. The simplest fit is to keep, in the holder, an array of View.OnLayoutChangeListener sized SIZEFIVE, one entry per image, and route every registration through a small helper that removes whatever listener that slot had before, stores the new one, and adds it. Passing null clears the slot without adding anything, which is exactly what img5 needs in the fewer-than-five branch. I considered making each listener remove itself after its first call, but the comment says the images are loaded after the layout pass that applies the new size, and the code also has a direct-load path when the height is unchanged; in that case the layout callback may never fire, so a self-removing listener would still linger and stack up. Storing listeners in view tags would work too, but a typed array on the holder is clearer and needs no casts.

For the else branch I also set img5 to GONE, so a reused holder no longer shows a stale fifth picture. I need to check that hiding img5 does not disturb the layout math elsewhere in the bind method, for example the weights or firstParams, and that the click handler for R.id.img5 cannot be reached for a hidden view, which GONE should ensure.

No other files need changes; the helper only uses removeOnLayoutChangeListener and addOnLayoutChangeListener on the ImageView, and the indices 0 through 4 map directly onto img1 through img5 and the list positions already used.

A test should bind the same holder several times with different data and confirm that a layout change triggers exactly one display request per visible image, each using the current entry's URL. It should also bind with five entries and then with four, checking that img5 becomes GONE and that a later layout change on img5 issues no load. Binding four and then five should show img5 again with one listener for the fifth entry.